The generated protobuf message classes, this coupon request among them, call the nano runtime through one-letter methods such as f, j, w, x, s, p, q, r, e, d, c, b, t and u. Nobody can tell from the call site whether a value is read as an int32 or an int64, or whether a limit is being pushed or popped. That makes these classes hard to review and risky to change. I want every message class to call the runtime by readable names. The wire format and behaviour must stay exactly as they are.

AcquireCouponReq has three fields: type as an int32 under field 2, email as a string under field 4, and batchIds as a repeated int64 under field 5. computeSerializedSize, writeTo and mergeFrom are all correct, but nearly every call into the runtime uses a single letter. To read them I have to work out each one from its context. f(2, type) sizes a tagged int32. j(element) sizes an untagged int64. w and x write int32 and int64. s reads a tag. p and q read int32 and int64. r reads a string. u skips an unknown field. The comments already say what each step does, yet the code itself says nothing.

The same pattern runs through the other message classes: BatchPushSameMessageReq, GetCleanLimitRsp, DelRoleReq and probably more. They also use InternalNano.b as the lazy-init lock and WireFormatNano.a, b and c as the empty int, long and string arrays. So I am doing a sweep across all of them. For this file the job is to replace each cryptic call with the runtime's descriptive method of the same meaning: computeInt32Size, computeInt64SizeNoTag, writeInt32, writeInt64, readTag, readInt32, readInt64, readString, pushLimit, popLimit, getPosition, getBytesUntilLimit, rewindToPosition, skipField and WireFormatNano.getRepeatedFieldArrayLength. The runtime classes have to provide these names. I still need to check that every one exists there with the same signature; otherwise the build breaks.

I could leave the calls alone and add more comments, or write thin local wrappers with readable names. Comments drift out of date, and wrappers add a layer that every message class would have to share. Renaming at the call site gives reviewers the standard nano protobuf vocabulary directly and costs nothing at runtime.

Each mapping has to be exact, because a swap still compiles and then silently corrupts data. Several pairs need care. p is readInt32 and q is readInt64. f sizes with a tag and j sizes without one. e is pushLimit and d is popLimit. In the packed tag-42 branch, the length prefix is read as an int32 before pushLimit, and the counting loop reads int64 values while getBytesUntilLimit stays above zero. After rewindToPosition to dataBegin, the second pass stores values after any existing batchIds. In the unpacked tag-40 branch, the bare s() between elements consumes the next tag. It must become readTag and not some other read. The last slot gets no trailing tag read, so exactly arrayLength values are consumed. If skipField returns false, mergeFrom still returns with the fields read so far.

The logic itself stays the same. Email is still compared with equals(""), and an empty string is still not written. writeTo still emits batchIds unpacked under tag 40, and mergeFrom still accepts both tag 40 and tag 42. The local cardCallbackEntity in the packed branch is really a count of packed values. Its name is unclear, but renaming it is outside this sweep, so I leave it as it is.

Tests should show that the encoding did not change. For a message with type, email and several batchIds set, including negative values that take ten bytes, computeSerializedSize should equal the number of bytes writeTo produces. The bytes themselves should match a known encoding. Parsing those bytes back should give equal fields. A merge test should feed batchIds both unpacked and packed and check that the values are appended after existing entries. An unknown field in the input should be skipped without losing the fields already read.